The restaurant pager fragment, the main food screen with cuisine tabs, search and a collapsing app bar, no longer builds. It calls and overrides members through short names like `f`, `m`, `d` and `z0` that match none of the names the router, tab layout, view pager, search view, action bar and fragment manager actually expose. It also still uses the old stack-type getter and the old args builder. I want it to compile against the current APIs and the project's base classes, and to behave exactly as it does now, so the screen can ship alongside the other fragments being updated.

Right now the fragment's intent is clear even where the names are not. Submitting a search query clears focus, and changing it calls `viewModel.search`. Selecting a page forwards the position to `onCuisineClicked`. Reselecting the screen first asks child fragments, then selects tab 0 and expands the app bar. The delivery-time menu item opens the filter screen, and the toolbar and location button open the location screen. The calls that carry this out, though, are opaque: `router.f`, `rootTab.m()`, `childFragmentManager.z0()`, `tab.p(...)`, `viewPager.c(...)`, `tabLayout.h(...)`, and `r`/`t`/`s` on the action bar. The listener classes override `d`, `b`, `a` and `c`, which cannot satisfy `SearchView.OnQueryTextListener`, `ViewPager.OnPageChangeListener` or `TabLayout.OnTabSelectedListener`. `TabLayout.d_2` is not a type I can build against. That is why the file fails.

The cause is a mismatch with the real contracts, so the fix is to use each contract's own member name. I also considered keeping the short call sites and adding extension aliases. That would work for calls but not for overrides, because an interface method has to be overridden under its declared name. It would also leave the file as unreadable as it is now. So I rename throughout. `router.f` becomes `navigateTo`, and `m()` becomes `select()`. `z0()` becomes `fragments`, `p(...)` becomes an assignment to `customView`, and `c`/`h` become `addOnPageChangeListener`/`addOnTabSelectedListener`. For the listener callbacks, I take the mapping from their bodies. The empty tab callback is `onTabReselected`. The two that refresh the tab view are `onTabSelected` and `onTabUnselected`. The page callback that forwards the position is `onPageSelected`, and the empty one is `onPageScrollStateChanged`. In the action bar block I keep the same booleans in the same order: home-as-up false, show-title false, show-home true.

The offset listener on the app bar is passed as a trailing lambda today. With `addOnOffsetChangedListener` I wrap it explicitly in `AppBarLayout.OnOffsetChangedListener`, because the method is probably overloaded and a bare lambda may be ambiguous. That needs the `AppBarLayout` import. The lambda body, including the fade calculation and the click listeners set inside it, stays as it is.

Several changes follow the project's base classes and generated code, and the other fragments are moving the same way. `getStackType()` becomes an overridden `stackType` property returning `StackType.FOOD`. `RestaurantPagerFragmentArgs.Builder` becomes `RestaurantPagerFragmentArgs.RestaurantPagerFragmentArgsBuilder`. On the adapter's tab helper, I switch `createCustomView` to `getTabView` and `updateTabView` to `updateTabIcon`. On the view model, I read the search subject through `getSearchSubject()` instead of a property. I still need to check that the helper and view model really expose those members with the same semantics. In particular, I need to confirm that `updateTabIcon` refreshes the whole selected or unselected state and not only part of it.

Some edge cases have to keep working. The `SearchView` cast still throws if the action view is something else, and the existing comment says so. The tab listener stays attached only when `isDarkTheme()` is true. The posted tab selection still ignores an index with no tab, through `?.select()`. `onReselected` returns false when tab 0 is missing.

A test should pin down the behaviour, not the names. Query submit clears focus and returns true, and a query change reaches `viewModel.search`. Selecting a page calls `onCuisineClicked` with that position. Reselecting with no child handling it selects tab 0. The delivery-time item navigates to the filter screen and returns true, while other items return false. The tab listener is registered only in dark theme.